NitroBookmarksActivity passes raw numeric resource IDs for its content layout and for its retry error toast. Nobody can tell which layout or string is meant, and the numbers break silently whenever resources are regenerated. These calls should reference named R constants, in line with the other screens getting the same cleanup.

In NitroBookmarksActivity, createBinding calls DataBindingUtil.setContentView with 2131558509 and casts the result to SearchFragmentBinding. onRetry turns off loading on the BookmarksController view model, then shows a Toast with 2131823891. Those integers are compiled resource values, so they say nothing to a reader, and they can point at the wrong resource once the R class is renumbered. I am swapping them for R.layout.activity_nitro_bookmarks and R.string.something_went_wrong_generic. The same sweep covers UserProfileActivity, ZomatoActivity, BrandPageActivity, FwHomeActivity and others.

Behaviour should not change, but I need to confirm both names resolve to resources that exist and are the ones those numbers meant. The SearchFragmentBinding cast looks odd next to an activity_nitro_bookmarks layout. I am leaving the cast alone for now, though it needs a look to make sure the binding class matches. A test should check that the activity inflates and that onRetry shows the generic error text.